When the date footer is loaded again, its property-change registration on the previous view part is never removed. The old view part keeps notifying the footer, and the footer stays reachable from it. Also, when the status bar widget is rebuilt, the new widget does not get the dispose handling that the first one had, so cleanup on disposal is lost. Each reload should leave exactly one live set of registrations and keep the same disposal behaviour as the first load.

Today `load` calls `unHookListeners` before replacing `_viewer`, but that method only removes this contrib from `_viewer` when the viewer is an `IPropertyChangeProvider`. The Javadoc says plainly that the view part's registration is not removed. So if `_viewPart` is also a provider, every reload adds another registration and leaves the old one in place. The fix is to remove the listener from `_viewPart` in `unHookListeners`, with the same null and instanceof guard used for the viewer. That fits better than a separate cleanup path because load already calls this method at the right moment.

Second, `_widgetDisposeListener` is created once, guarded by a null check, and added only to the widget that exists at that moment. The method that disposes `_widget` and builds a new `SMultiStatusBar` does not attach it, so the replacement widget never runs that cleanup. I attach the existing listener right after the new widget is constructed, when it is non-null. I keep the single lazy creation, because the listener captures the menu item and states map from its first load, and the comment should say that it is reused on later widgets. On the very first build the listener may not exist yet, so the null guard matters there.

A test should load twice with a view part that is a provider and check that only one listener stays registered. It should also rebuild the widget, dispose it, and check that the dispose handler runs.